The project's Java packages use capitalised names such as Domain, Domain.Response and Adapters. That breaks Java naming conventions and does not match the lowercase domain and adapters packages other code expects. Move this domain class and its response imports to lowercase packages so everything resolves consistently.

This class sits in si.garleno.moboswms.Domain and imports several response types from si.garleno.moboswms.Domain.Response: ResponseDocumentPosition, ResponseDocumentPositionDetail, ResponseNavigationPositionDetail, ResponseNavigationPositionDetailList and ResponseProduct. The rest of the codebase is moving to si.garleno.moboswms.domain and domain.response, and adapters to adapters. Once those classes live under the lowercase names, this file's package declaration and imports stop resolving. So I rename the package line and update the five imports. The class body should not change. The SupportClasses.IFC import keeps its capitalised package, because that package is not part of this rename.

The rename only works if it is done everywhere at once. Every file under Domain, Domain.Response and Adapters has to be physically moved and have its package declaration changed. On case-insensitive filesystems that folder move probably needs care. References in other code probably need a look too: manifests, layouts, and any Gson or Parcelable class-name strings. A clean full build is the real test, and any tests that parcel and unparcel this class should still pass.